Several activities and adapters compare `onActivityResult` result codes against the bare literal -1 and pass a bare 0 as the Toast duration. Comments have to explain what those numbers mean. These magic numbers should be replaced with the framework's named constants across the affected screens, so the code reads clearly and the explanatory comments are no longer needed.

In Revelation's `onActivityResult`, the outer guard checks `resultCode == -1`, and a comment says that -1 is `Activity.RESULT_OK`. The `CAPTURE_CODE` and `TAKE_AUDIO_CODE` branches repeat that same `resultCode == -1` check. Those repeats are redundant inside the outer guard, but I keep the structure and only swap the literal for `RESULT_OK`. `RESULT_OK` is inherited from `Activity` and is probably reachable through `BaseActivity`, so it needs no qualifier. Behaviour stays identical because the value is the same.

I trim the comment so it keeps only the note that exceptions are just printed and `fileList` keeps whatever was added before the failure. That note still matters.

RevelationInfolist needs the same treatment in its early return and in each branch that repeats the check. The Toast calls in SubListAdapter, LeaderMailboxList, Content and LBSContent pass 0 and should use `Toast.LENGTH_SHORT` instead.

There is no functional change, so a test only needs to confirm that the OK and non-OK paths behave as before. For example, a cancelled pick in Revelation must still leave `fileList` unchanged.